The test methods in the relative-screen tests carry requirement codes at the front of their names, such as r1, r2, r5 and r3r4. These codes say nothing to someone reading a test report, and they can drift from the requirements they point to. Each test should be named only for the behaviour it checks. The sibling test classes should follow the same plain naming.

In RelativeScreenTest, four methods start with requirement tags. They are r1CreateAGroupFromTheGroupList, r2MemberListShowsParentsAndChildren, r5LeavingTheOnlyGroupIsRefusedOnTheDetail and r3r4InviteByLinkAndQrCodeThenJoin. The rest of each name already describes what the test does, so the tag adds noise. Worse, it invites the reader to think the tests run or group by that prefix. I drop the prefix and lower-case the first letter so each name stays a normal camel-case method name. I leave the bodies alone. I also leave the Javadoc that says "R3 and R4", because a comment is the right place to trace a test back to a requirement.

RelativeTest and ProfileQuestionTest carry the same r, p and q prefixes, so I rename those too to keep the classes consistent. The renames must not collide. RelativeTest has leavingTheOnlyGroupIsRefused, and this class will have leavingTheOnlyGroupIsRefusedOnTheDetail. Those sit in different classes and have different names anyway. The other screen tests call static helpers such as RelativeTest.group and RelativeTest.await, not the test methods, so the renames probably break no callers. Any build filter or CI setup that picks tests by method name still needs a look. Nothing new needs testing here. The suite should simply compile and run the same tests under their new names.